Saving product descriptions does not go through a proper completable: the lambda wraps its insert callable in a completable-to-single conversion, which is not the "fromCallable" it is meant to be. The lambda should return a completable that runs the description insert only when subscribed, then completes or reports the DAO's error.

Right now `InsertProductDescriptionsLambda` builds an `InsertDescriptionsCallable` and passes it to `CompletableToSingle`. That operator converts an existing completable source into a single. It does not run a `Callable`, so the type is wrong for what this code means to do. The null-check message still reads "fromCallable { productDescriptionToLanguageDao().insert(items) }", which shows the intent. The fix is to wrap the callable in `CompletableFromCallable`, the same operator `ProductSearchRepository.saveAddedProduct` now uses with its own callable. That keeps the two write paths consistent. I could route the insert through some other Rx type instead, but the modify lambda is meant to produce a completable, so anything else would not fit. The Javadoc still says it builds a "CallableSingle", so I'll fix it to say completable. The local is still called `single`, which is now misleading. I may leave it, since the null-check still names the value.

Behaviour to keep: the insert must not run when the lambda is invoked, only on subscription. The `List<Long>` that `insertAll` returns is simply dropped. A test should check three things. Invoking the lambda leaves the DAO untouched. Subscribing calls `insertAll` once with the given descriptions and then completes. An exception from the DAO comes out as an error on the completable.